When a password-based (PBE) transformation is used without an explicit IV or salt, the Encryptor runs with no parameter spec and no salt. Encrypting the same data twice then produces output that depends only on the password. PBE encryption should instead work without a caller-supplied salt. The output should carry a fresh random salt, and decryption should recover that salt from the ciphertext. This keeps PBE consistent with how non-PBE modes already handle a missing IV.

Today the PBE branch builds a PBEParameterSpec only when `iv` is non-null. Otherwise `spec` stays null and the cipher is initialised without a salt. The non-PBE path already handles a missing IV for non-ECB modes. On encrypt it generates a random block-sized IV and sets `ivInData`. On decrypt it splits the IV off the front of `data`. I want the same convention for PBE. When `iv` is null, I use a salt of `cipher.getBlockSize()` bytes, falling back to 16. On encrypt I fill it from SecureRandom and set `ivInData` so it is prepended the way the IV path does it. On decrypt I take the leading bytes as the salt and strip them from `data`. After that I always build the spec, and the iteration count stays `ivSpecType` or 1000.

This means `ivInData` has to be declared before the PBE branch rather than after it. `needsIv` still excludes PBE, so the later IV block won't touch the salt twice. I should confirm that the output code prepends `iv` whenever `ivInData` is set. A short ciphertext on decrypt is rejected here: `copyOf` would pad the salt with zeros, but `copyOfRange` throws when given a start index past the array's length. I still need to check how that surfaces. Tests should check that PBE encrypt then decrypt round-trips without a salt, and that two encryptions of the same input differ. An explicit salt should keep producing the same output as before.